The time-series screen has a test for its bar chart but nothing covers switching the chart type to a line chart. We want the existing display test to also prove that choosing the line option makes the line chart visible and that it plots the same values as the bars. Without that, a break in chart switching goes unnoticed.

The current test in TimeSeriesTest fills in data, takes the display, and reads the bar chart found by R.id.bar_chart_time_series. It checks that the first data set has 60 at x-index 0 and 62 at x-index 1. The screen also has a chart-type control, radiogroup_chart, with a radio_line option and a line_chart_time_series view. No test switches to that option, so the line chart's visibility and data go unchecked.

I will extend the same test rather than write a new one. The data is already set up, and the bar values give me something to compare against. After the bar assertions I check radio_line on the RadioGroup, then look up the LineChart. I assert that its visibility is View.VISIBLE and that the value at x-index 1 of its first data set is 62. That pins down both parts: the switch shows the line chart, and the line chart plots the same series. The test needs imports for View and LineChart. Whether checking the radio button is enough to fire the listener under Robolectric is something I still need to confirm by running the test.